Extracting a zip archive leaks file handles whenever extraction fails partway. If an entry resolves outside the target folder, or if reading or writing an entry throws, the archive stays open, and so can the current entry's input stream and output file. On some platforms this keeps files locked, and repeated failures can exhaust file descriptors. The archive and every per-entry stream should always be closed, on both success and failure, and nothing else about how extraction behaves should change.

Right now the unzip routine opens a ZipFile and walks its entries. For a directory entry it strips the trailing slash and calls mkdirs. For a file entry it resolves the path through entryFile, creates missing parents, opens the entry's input stream and a FileOutputStream, copies with IOUtils.copy, and closes both streams by hand. zf.close() runs only after the loop ends normally. entryFile is documented to throw IOException for an entry that leaves the target folder, and IOUtils.copy can throw as well. Either exception skips the explicit closes, so the ZipFile leaks. A failed copy also leaks the entry stream and the output stream.

The cleanest fix is to put the whole loop in try/finally so zf.close() always runs, and to wrap the two per-entry streams in nested `use` blocks. I could use `ZipFile(srcFile).use { }` as well, but try/finally fits the existing `val zf` declaration and keeps the structure recognisable. Nesting the `use` calls means the output stream closes first and the input stream still closes if FileOutputStream's constructor throws. The loop body otherwise stays as it is: files written before a failure remain on disk, as the existing comment says, and the exception still propagates to the caller.

A test should pin down two things. Extracting an archive with a traversal entry still throws IOException, and afterwards the source zip can be deleted or reopened, which shows the handle was released. A normal archive, including one where a file entry comes before its folder entry, still extracts with identical contents. Callers need no changes because the signature and the exceptions thrown stay the same.